The generated factories for our plugin points declare their second dependency as an untyped `Provider<Object>` named `emptyMapProvider`. This is true of `MigrationPlugin_PluginPoint_Factory` and the similar factories for other plugin points. The plugin point cannot receive a real keyed collection of its plugins with a proper type, and the names suggest the map is always empty. We want each factory to accept and pass on a correctly typed map of plugins keyed by integer, next to the existing set of plugins. Plugin points could then use ordered or keyed plugins, and we would keep compile-time type checking across all generated plugin-point factories.

Right now `MigrationPlugin_PluginPoint_Factory` holds a `Provider<Set<MigrationPlugin>>` and a `Provider<Object>` named `emptyMapProvider`. In `get()` it pulls both and hands them to `newInstance`, which builds `MigrationPlugin_PluginPoint` from the set and an `Object`. Because the second argument is typed as `Object`, it tells callers nothing. Dagger can't check what gets bound there, and the name suggests a placeholder rather than a real source of plugins. I want the second dependency to be a `Provider<Map<Integer, MigrationPlugin>>`. Then the plugin point can receive plugins keyed by integer, probably for ordering or priority, alongside the multibound set.

I could keep `Object` and cast inside the plugin point, but that pushes the type error to runtime and keeps the wrong name. Typing the map properly in the constructor, `create`, and `newInstance` is simpler. It needs a `java.util.Map` import. I'll also rename the parameters to `setPluginsProvider` and `mapPluginsProvider` so the two sources read as equal inputs. The factory shape stays the same: `get()` still just forwards both provider values. This has to match the constructor of `MigrationPlugin_PluginPoint`, which will probably need to take a `Map<Integer, MigrationPlugin>` too. That class and the module that supplies the map binding still need a look.

The same pattern repeats across every plugin-point factory, including the AtbLifecyclePlugin, SyncEngineLifecycle, MessageHandlerPlugin and UnusedSyncableSetting ones. All of them need the identical change, or the build will break on mismatched signatures. There are two edge cases to think about: a plugin point whose map binding is empty, and a plugin registered in both the set and the map. A test should pin down that the plugin point receives the exact set and map instances from the providers. It should also check that an empty map is accepted without error.